In the grow-record screen, the field that tracks which of the nine photo slots the next picked picture goes into is called `i`. It is shared between the add-picture click handler and the result handler for the camera or gallery. Someone reading `image[i]`, `pic[i]` or `linearLayout[i]` there easily takes it for a loop counter rather than persistent state. The meaning should be clear from the name alone, with no change in how slots advance or get filled. This is part of a broader naming cleanup across the app.

Right now a field `int i = 0` holds the index of the photo slot currently being filled. In the add-picture click listener, `showPictureSelectDialog()` is called first. Then `i` is incremented only when `i < 8` and `image[i].isShown()`. So once the ninth slot (index 8) is reached, further picks overwrite that slot, as the comment says. `onActivityResult` then makes `linearLayout[i]` visible, and for request code 0 (camera) or 1 (gallery) it updates `image[i]` and stores a `File` in `pic[i]`. The only problem is the name. A field called `i` reads like a throwaway loop variable, which hides that it carries state across the dialog and the activity result.

I'll rename it to `slot` and update every use in the listener and in `onActivityResult`. I'm keeping it a plain int field rather than pulling the advance logic into a helper, because the goal here is readability without any behavioural risk. The bound `< 8`, the `isShown()` check and the ordering relative to the dialog call all stay exactly as they are. I still need to search the rest of the class for other references to the field `i`. I also need to check that no local loop variable named `i` elsewhere was relying on shadowing, so the rename doesn't silently change which variable a loop reads.

The sibling files get the same treatment. Request variables named `stringRequest` that actually hold a `JsonRequestPost` become `request`, and `UICore`'s `arg0`/`arg1`/`arg2` and `ctx` parameters get descriptive names. No test should see any difference: after successive picks, slots should still fill in order from 0 to 8, and later picks should still replace the ninth.